The stock screener container sizes its alert and criteria popup menus through calls on an unclear class, `g_2` in package `c.b.a.a.j`, whose methods are just `a` and `c`. Nobody reading the code can tell that these measure text width and convert dp to pixels. The code should call the charting library's text-measurement and dp-conversion helpers by their readable names. Popup widths must come out the same as before.

In two places, `StockScreenerContainer` builds a `Paint` with text size 17 and finds the longest menu string. It then initializes the helper with a context, which is the activity in one place and `mApp` in the other. It measures that string's width, scales it (by 2 in the first popup, by 1.45 in the second), converts the result from dp to pixels, and passes it to `listPopupWindow.setContentWidth`. All of this goes through `g_2.a` and `g_2.c`, and the names say nothing about what each call does. The MPAndroidChart `Utils` class has `init`, `calcTextWidth` and `convertDpToPixel`, and those match this init, measure, convert sequence. So I can swap the import and keep every call's arguments, casts and order as they are. I'm not rewriting the measuring with Android APIs, because the goal is readability, not changing behavior. I keep the `init` call before the other two, since `convertDpToPixel` probably needs the display metrics that `init` sets up.

Other fragments use the same unclear helpers and need the same treatment. `HistoricalDataFragment` does column widths and margins through them. `StockScreenerFragment` uses the entry class `o`. `InstrumentFragment` uses the coach-mark builder. To check the result, I'd compare the popup content widths for a fixed longest string before and after the switch and confirm they are unchanged for both scale factors.